The invoice printout and the invoice journal take the VAT rate from the wrong column of `tracun`. They read `porez1`, but the VAT percentage lives in `porez2`. Printed VAT amounts and journal totals therefore come out wrong or zero. Both reports should compute and show VAT from the correct rate column, and their tests should seed data the same way.

Fu06p01 prints each invoice line with its rate and then adds `round(iznos * porez1 / 100, 2)` into `pdv`. Fd02p01_1 sums `round(kolicina * cijena * coalesce(porez1, 0) / 100, 2)` per `brodok`. Both use `porez1` as the VAT percentage, and that column is the wrong one. I'll switch both reports to `porez2`. That covers the printed rate column, the per-line VAT accumulation and the journal's SQL sum, and the `coalesce(..., 0)` in the journal stays in place so rows with no rate still contribute zero. I'm not adding a fallback that reads both columns. That would hide bad data instead of fixing the mapping. Other readers of `tracun.porez1` probably exist elsewhere and still need a check.

The tests currently insert their rates into `porez1`. Fu06p01Test inserts 13 and FdTest inserts 25. Because of that they pass against the wrong column, so their inserts must move to `porez2` too. Fu06p01Test should pin the VAT on document 201, where 80 × 0.5 at 13% gives 5.20. FdTest should pin the per-document VAT sums.